In the rewards list, when a card that was previously shown as the school/header card is recycled to show an ordinary reward, it keeps the header's tight icon padding and its points label stays hidden. Recycled reward cards should look exactly like freshly created ones and always show their points.

In onBindViewHolder the header branch sets a 16-pixel padding on categoryImageView. Probably it also hides doublePointTextView, since the points label stays hidden on recycled cards; I still need to confirm that in the branch. The else branch, which binds a normal reward, only loads the category icon through Glide. It never undoes those header-only view changes. RecyclerView reuses holders, so a holder that was bound as the header keeps that padding and label visibility when it is rebound to a reward.

Every branch that changes view state has to reset it. So in the reward branch I restore the icon padding to R.dimen.default_padding_small on all four sides and set doublePointTextView back to VISIBLE. I use the dimension resource so the value matches what the layout presumably uses, instead of hard-coding pixels the way the header branch does. A test should bind position 0, rebind that same holder to position 1, and assert that double_point_text is VISIBLE. That calls for a small rebind helper in the test base.